The HTTP logging interceptor always logs request and response headers, including in release builds. Headers can carry tokens and other session data, so they end up in device logs. Header logging should happen only in debuggable builds and be off otherwise.

Right now provider 2 in AppComponent's provider switch builds an HttpLoggingInterceptor with its level fixed at HEADERS. Provider 5 wraps it into the OkHttpClient via httpLoggerProvider, so every build logs headers to logcat. I want the level to depend on whether the app is debuggable. Reading the FLAG_DEBUGGABLE bit from the application's applicationInfo flags is a runtime check. It needs nothing beyond the application instance that appComponent.applicationModule already exposes, and it doesn't depend on a generated build-config class being reachable from this module.

When the app isn't debuggable, I set the level to NONE rather than leaving the interceptor out. That way provider 5's addInterceptor call stays as it is, and the client wiring is the same in every build. A test should build the interceptor once with the debuggable flag set and check for HEADERS, then once without it and check for NONE.